The two UPI payment tests in AccountJobsTest open with the same four setup steps: make a UPI app that takes upi:// links installed, start the app, open the profile, then open the plans. Each test repeats this sequence, and the order matters because the app has to be installed before the app starts. I want that setup defined once, so each test reads as its scenario. A future payment test should not be able to get the order wrong or leave a step out.

Right now installUpiApp only registers a fake PayActivity in the shadow package manager, with a VIEW intent filter for the upi scheme. Both payment tests then call AppDriver.start(), openProfile and openPlans themselves before payInUpiApp. So the same sequence appears twice. Its only real constraint is that the package registration comes before the app starts, because the app probably checks for an installed UPI handler when it builds the plans screen.

I'll fold the whole sequence into one helper, plansWithUpiApp, that does the registration, starts the app, navigates to the plans and returns the MainActivity. I'm merging it with installUpiApp instead of adding a second wrapper that calls it, because installUpiApp would then have no other callers, and an install step kept on its own can be called after start again. Renaming it and updating its doc comment makes clear that it now brings the app to the plans screen, not just installs something.

Each test keeps fetching its AppEntryPoint from main.application after the call, and payInUpiApp still takes the returned activity, so nothing else has to change. The assertions stay the same: the paid order activates the subscription, and the declined, unpaid or refused cases activate nothing. This is purely a test refactor. The check is that both tests keep passing as before, in particular that payInUpiApp still finds the installed app and returns the payment intent whose tr parameter the server marks paid.